The "assume the worst" failure defaults, HTTP 503 with SU code 1, are written out as raw literals in every message class: noop, logout, delete, transfer, download, upload and thumbnail. Each copy can drift from the others. The defaults should be defined once and shared, so every message reports the same pessimistic result.

In CNoopMsg, and in the same spot in its siblings, the send routine clears the error ID and sets the HTTP code to 503 and the SU code to 1 before touching the connection. The idea is that if GetSUConnection() is null, or the reply never overwrites them, the message still reports failure. The same pair of numbers is repeated as locals or as two-slot return arrays in CDeleteMsg, CTransferMsg, CDownloadMsg, CUploadMsg, CThumbnailMsg and others. Nothing ties these copies together, so changing the default means hunting down every literal.

I'll give CSUConnection two named constants, DEFAULT_HTTP_RESPONSE_CODE and DEFAULT_SU_RESULT_CODE, holding 503 and 1. The connection class is the natural owner because it is where these codes come from. Each message then imports CSUConnection and uses the constants. The values don't change, so behaviour stays the same. I'll leave the 4201 message ID alone because it is a message-level concern. A test should check that CNoopMsg with no connection still ends with HTTP 503 and SU code 1.